ZeroFieldReader and the other nested-object readers implement interfaces with unclear names (t_2, u_2, and k3.t_2/k3.u_2 elsewhere). They should use the Apollo response-reading types directly, so these readers type-check against the same reader interfaces as the mappers they call.

ZeroFieldReader now implements t_2 and takes a u_2 in read, imported from graphql.query. It passes that reader on to integrationMapper2.tiktokIntegrationMapper.map. IntegrationMapper2 is moving to Apollo's ResponseFieldMapper and reading through ResponseReader, and its inline nested reader moves to ResponseReader.ObjectReader. So ZeroFieldReader's parameter type probably has to match what the tiktok mapper now accepts, or the call stops compiling. I swap the imports to ResponseReader.ObjectReader and ResponseReader, and I change both the implements clause and the read signature. The return type TiktokIntegration3 and the delegation stay as they are. I import the types rather than fully qualifying them, unlike the sibling readers, which fully qualify them, because this file already used imports.

The same switch runs across the other readers in graphql4, api, catalog and video. Any leftover references to the old t_2/u_2 names still need a look. No behaviour changes, so a compile of the module plus an existing mapping test is enough. That test should read a tiktok integration through readObject and check that TiktokIntegration3 is still produced.